The screen tests can sign in and open single activities directly, but they cannot reach screens the way a user does, through the main screen's navigation drawer. Tests for charging a card, tickets, and going back to the home balance and payments all need that path. Each test should not have to repeat the sign-in, main-screen setup and drawer access on its own. A shared, simple way to do this in the test base class is wanted.

AppTest already gives subclasses signIn, which signs in through the server and sets the key, plus helpers such as next and until. Nothing in it opens MainActivity or drives its drawer. MainActivity keeps its MaterialDrawer Drawer in a private field named result, and nothing public exposes it. So I add two static helpers. main(user, password) calls signIn and then Robolectric.setupActivity(MainActivity.class). drawer(main, identifier) reads result by reflection and calls setSelection(identifier). That fires the same listener a tap would, so fragments get swapped or activities started exactly as in the app. Identifiers run from 1 for home to 9 for watch, which I note in the Javadoc.

I use reflection rather than widening the field, because the app code should not change just for tests. Once MainActivity is up, it schedules work that logs out and ends the process after a short delay. I record in the Javadoc that callers must keep the fake clock under 5 s after main. New tests should check three things. drawer 4 leads to ChargeActivity via next. drawer 1 refreshes the home balance. drawer 7 opens TicketsActivity.